The Manage screen's To Do list test breaks whenever the list holds more than a screenful. It scrolls to the last row and expects both the Dance Hall airing (105 SSPORT, not recordable) and the Main Stage airing (103 SKIDS, recorded by its OnePass) to be on screen together. The list runs through the whole week in time order, so those two rows need not sit near the end or near each other. The test should find each row wherever it falls, check its dimming and status icon, and still open the Dance Hall pane from its row.

Today the test waits for "Wild Coasts", scrolls the RecyclerView to its last position, and then waits until both "105 SSPORT" and "103 SKIDS" are shown at once. It binds both rows and checks them. A RecyclerView binds only the rows near the viewport. With the week's airings sorted by hour, Wild Coasts' airings fall among the festival rows, and the two rows I need can land anywhere. Often they are not on screen together, so the wait times out. Scrolling to the end was only ever right for a short list.

I don't want to work out the target positions from the adapter's order, because that ties the test to the sorting. Instead I step down the list inside the existing `until` poll: each failed check scrolls one position further, with a shared counter held in an array so the lambda can bump it. The scroll helper always answers false, so the wait goes on until the text appears. It takes the step modulo the item count so it wraps back to the top. That way a row above the starting point is still reached, and the counter can keep rising across the three searches. If the adapter is still empty, the helper must not scroll or divide by zero; it just returns false and lets the poll try again.

The rows have to be found one at a time. I bind the Dance Hall row right after it is in view and run its checks, then search for Main Stage. Before clicking, I search for "105 SSPORT" again, because stepping toward Main Stage may have recycled the Dance Hall view. The fragment's row binding now reads the title and subtitle straight from the item and sets the same alpha on both parts. The test's expectations on title and subtitle still need to match what that binding produces.

The test should pin down these facts:
- The Dance Hall row is titled "Summer Stages".
- Its start-time text matches "Dance Hall" followed by a newline and a time.
- It shows the not-recordable icon, with both its main container and view switcher below full alpha.
- The Main Stage row shows the OnePass icon at full alpha.
- Tapping the Dance Hall row opens a pane showing "S1 E3 • Dance Hall".